Visibility calls in the join-group description handler pass raw integers (0 and 8) to setVisibility. Readers have to remember which number means visible and which means gone. These calls should use the named Android visibility constants so the intent is obvious. Behavior must not change.

JoinGroupDescriptionHandler first sets fragment.descriptionView to 0, which is View.VISIBLE, and only then checks the kind. Kind 1 later sets it to 8, which is View.GONE. The numbers are correct but opaque, and the comment above the first call has to explain the flow in words. Other observers in app.listeners do the same thing, for example JoinGroupViewStateObserver, VoipFooterCallback and ButtonsLayoutListener. Some even carry comments whose only job is to decode 0 and 8. So I'll change them all in one sweep and delete those decoding comments where they exist.

I'll use the View constants and import android.view.View rather than adding local constants or a helper, since the framework constants are the standard names. The values are identical, so the order of calls, the early return for unknown kinds and the kind-1 hide all stay as they are. No test should see any difference.